For non-VIP users, updating the VIP tip for a song queues a free-time refresh, and that refresh calls back into the same tip update. The check then re-runs in a loop on a background thread and does duplicate work. Each tip update should run its check once, with at most one refresh pending.

Right now updateVipTips, whenever there is a song and the user is not a VIP, posts refreshFreeTimeRunnable through JobDispatcher.postBackground before launching the coroutine on Dispatchers.Default. The existing comment already says that runnable re-enters updateVipTips on a background thread and re-runs the whole check. So every call queues another call, and the runnable keeps rescheduling itself for as long as a non-VIP song is current. Instead of posting, I cancel any refresh still queued. I do that by getting the handler of the "BackGround_HandlerThread" from HandlerThreadFactory and calling removeCallbacks(refreshFreeTimeRunnable). The check that follows in the coroutine should then decide when the next refresh is scheduled.

This only works if postBackground really posts to that same named handler thread; otherwise removeCallbacks does nothing. I still need to confirm that. I also need to confirm that the later scheduling path posts the runnable somewhere, so refreshes still happen when a free-time limit applies. The VIP and null-song branch probably clears tips without touching the runnable, and may need the same removal. A test should check that one updateVipTips call on a non-VIP song runs the check once, and that repeated calls leave at most one pending refresh.